When the ESS3001 OTA manager fails to connect to a device, the error is silently swallowed. The manager stays marked busy and keeps its listeners registered, so later update or query attempts are stuck. A failed connect should be logged and should fully release that state.

Right now connectLink starts a thread that calls link.connect(address) and catches any Exception with an empty block. Nothing else hears about the failure. The connection-state listener registered under "ESS3001T_QUERY" and the fotaStatusListener on otaManager stay registered. The link and otaManager fields keep their references. The busy flag, which is apparently tracked through N2Application's setMusicPlaying, is never cleared. So a single bad connect probably blocks every later attempt.

In the catch I want to log a warning with Logger2 under the same "LEO_ESS3001T_QUERY" tag, then do the same teardown the normal path uses. That means unregistering both listeners, nulling link and otaManager, and calling setMusicPlaying(false). I guard the teardown with a null check on link and otaManager, because another path may already have cleared them, and that would risk an NPE. setMusicPlaying(false) stays outside the guard so the flag is released either way. This runs on the worker thread. Whether the listeners and setMusicPlaying tolerate being called from there, or need the main thread, still needs a look. A test should force connect to throw and then check that both listeners are gone, the fields are null, the flag is false, and a new connect can start.